In AdViewAgent, and in the other ad agents and views it is maintained with, the code uses raw magic numbers where the Android framework already has named meanings. The splash background is the literal 0xffffffff and the runtime-permission check compares against a bare 23. We want these written with the framework's named values so the intent is readable at a glance. Behaviour must not change.

Right now AdViewAgent sets the splash parent layout's background with the literal 0xffffffff. That is opaque white, and Color.WHITE is the same value. checkAndRequestPermissions gates on Build.VERSION.SDK_INT >= 23, which is Marshmallow, the first level with runtime permissions, as the comment above it already says. Build.VERSION_CODES.M equals 23, so swapping in the named constant keeps the comparison identical, including the >= boundary. Color.WHITE needs the android.graphics.Color import. Nothing else in this file has to move.

The same cleanup runs alongside in the sibling classes. SDK checks there become JELLY_BEAN, HONEYCOMB and KITKAT, keeping each existing > or < exactly. The -1 layout sentinels become ViewGroup.LayoutParams.MATCH_PARENT, with the comments updated to match. Because every replacement is compile-time equal to the literal it replaces, no new unit test is meaningful. What is worth pinning down is that the splash background still renders white. It is also worth checking that the permission request still fires on API 23 and stays skipped below it.